The test classes for the app refer to numbered "jobs" that mean nothing to anyone reading the suite. ParentMenuTest's class comment says "Jobs 14-19", and its tests are split by "// Job 14" through "// Job 19" markers. The other test classes carry the same kind of numbering in their class comments. That numbering follows some outside plan. It goes stale as soon as tests move between classes, and it tells a reader nothing the test names don't already say. The tests should describe themselves in plain terms only, with no job numbers left.

Today ParentMenuTest opens with a Javadoc that begins "Jobs 14-19:" and then lists what the class covers: adding a child, history, the menu, rating, back, and results coming back to the parent's screen. Inside the class, line comments "// Job 14" through "// Job 19" sit above groups of tests, such as firstChildIsAddedWithTheUsersMobile, historyOpensTheParentsOwnOrThePickedChilds, menuItemsFollowThePlanAndTheChildren, unhappyRatingLeadsToFeedbackThenThanks, backLeadsToSplashAfterTheAdOnTheFreePlan and deletedAccountLeadsToTheStartScreen. The numbers point at a list that does not live in the code. A reader cannot use them, and they become wrong whenever the grouping shifts.

I could rewrite each marker as a short descriptive header instead of deleting it. But the method names already say what each test checks, and the class comment already lists the areas in order, so headers would only repeat them. The simplest fix is to delete the "Job N" markers and keep the blank lines that separate the tests. In the class comment I drop only the prefix and keep the descriptive sentence. The same treatment goes to the class comments in ChildTest, ParentMapTest, SignupTest, StartTest and PushTest, which carry "Jobs 4-7", "Jobs 8-13", "Job 2"/"job 3", "Job 1" and "Job 20". That way no numbering survives anywhere in the suite.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Once the edits are done, I should search the test sources for any leftover "Job" references.